The presenter behind the clean-account order detail screen still calls view methods by old, inconsistent names (hide progress, show state, show order detail, info submitted). The view contract is being unified across presenters, so this one has to call the same loading, error-type and order-loaded callbacks as the rest. Until it does, it won't build against the updated view, and the screen behaves differently from its siblings.

Today `CleanAccountPresenter` talks to `OrderDetailView` through `hideProgress`, `showState`, `showOrderDetail` and `onInfoSubmitted`. The neighbouring presenters (`CleanAccountOrderPresenter`, `CleanAccountCardPresenter`, `InstallWayPresenter`, `AccountActionPresenter`) are all moving to `getView()` with a shared `hideLoading`, so this file has to follow. Here that means `hideLoading`, `onErrorType`, `onOrderInfoLoaded` and `onRetry`. I'm keeping the method bodies as they are. The null-view guards stay, as does the `errorCode == 0 && result != null` success test, the `(CleanAccountOrderInfo)` cast, and the split between error type 5 for a network failure and 1 for a server error. Only the callback names change, so no presenter logic moves.

The one mapping I need to check is submit success. It used to call `onInfoSubmitted` and will now call `onRetry`. I have to confirm that whatever implements `OrderDetailView` does the same post-submit work in `onRetry`, probably a reload of the detail, and that nothing else still expects `onInfoSubmitted`. Every implementer of `OrderDetailView` also has to be renamed in step, or the build breaks.

A test should pin down four cases. A submit failure hides loading and shows the generic message. A submit success hides loading and calls `onRetry` exactly once. A detail network failure reports error type 5. A server error reports type 1 and shows the server's message.